The test host can only click and tap views, so tests that press and slide a view build raw touch events by hand. Examples are dragging a caller's head down to answer an incoming call, or holding the record button for a few seconds. The step runner has no way to do this either. Dragging or holding a view over time should be a single step, usable from tests and from the walk steps. Time passing meanwhile should also start whatever the app launches.

Today waitFor only advances the main looper in steps of up to 100 ms and sleeps to keep real time. Anything the app starts during that wait stays queued until the final settle: services, activity starts, finishes and media downloads. That is fine when waitFor ends a step. But a hold in progress is a wait between touch events, and the app may react mid-gesture, for example by starting a recording. So inside each step I loop on handleServices, handleStarts, handleFinishes and media.handleDownloads, idling the looper until none reports work. I join them with the non-short-circuit | so every handler runs on each pass.

The new drag sends ACTION_DOWN at y 0, ten ACTION_MOVEs reaching dy, then ACTION_UP at dy. All events go at the view's horizontal middle. It waits a tenth of the given time after the down and after each move except the last, then settles. With dy 0 it becomes a press-and-hold, which covers the record button. With Duration.ZERO it becomes a fast swipe for answering the call.

NewChatActivityTest drops its private touch helper and calls drag instead. StartApp gains a drag ID DY [SECONDS] step, which defaults to zero time. The tests should pin down that the call is still answered with the fast swipe and that a 3-second hold still sends a voice message.